The lottery buy test decides who won a drawn round with a hard-coded offset, assuming any deal number 10 or more above the base belongs to me. That breaks as soon as the round's sales change. It also stops at the draw and never checks that I can see the result. The test should work out my win from my own numbers, then follow the result page through to my records and confirm the drawn round appears there correctly.

Right now, after round 1005 sells out and draws, the test checks the status and that the deal number is the base plus the rule sum mod 50. Then it subtracts the base and treats `won >= 10` as meaning I hold the winning number. The first winner assertion compares two sides that both fold `ME` back in, so it proves little. The second leans on the magic 10, which silently encodes how many numbers the other buyers took before me. I'd rather use my own order: `iWon` is true when the deal number is at or above `mine.firstNumber`. That is correct only if my block is the last one sold and runs to the end of the round. That's probably true here, since I buy the remainder, but it's worth confirming where `mine` comes from.

Then I want the user-visible side. I build `EyjbCashierpayRemindActivity` from the intent in `next[0]`, tap `tvCashierShowEyjb`, and follow it to `EyjbJoinedListActivity`. I wait for four rows and pick the "50元京东E卡" row. The test should pin down that row's deal number matching the round, "本期参与：40次", and the status reading "聚宝成功" or "未获得" to agree with `iWon`. The row helpers `rowWith`, `waitForRows` and `text` come from the shared test base, and I still need to check they are reachable from this class.